The login screen's code talks about "tokens" and "forgot password" where it really means SMS verification codes and switching to code login. The view model's repository field and request method call the SMS code flow a token request. The password screen's click handler for the code link is named as if it opened a password recovery flow, and a comment has to warn readers about that. The login result handler is named as if it only shows errors. Names should match what each piece does, so the flow is readable without caveats.

LoginVM holds a CodeRepository in a field called tokenRepo and exposes requestToken, which sends the phone parameters and routes the response through handleTokenResult. The repository returns CodeRepository.CodeResult, so this is the SMS code request, not a token. The login path sends its response to showLoginError. That method does more than show an error. Per its comment, a failure is toasted by handleResult, an accepted response without token or user is refused, and otherwise the session is stored and the result posted. In PassSegment, the codeText click goes to onForgotClicked and then openForgotPassword, which only calls callback.showCodeTab. The comment above it admits the mismatch.

I am renaming things, not changing behavior. tokenRepo becomes codeRepo, requestToken becomes requestCode, handleTokenResult becomes handleCodeResult, and showLoginError becomes handleLoginResult, matching the code naming. In PassSegment the handlers become onCodeLoginClicked and openCodeLogin, and the apologetic comment goes away. I could add comments explaining the old names instead, but that keeps the confusion. The private helpers and the field are internal to the class, so renaming them is cheap.

requestToken is public, so every caller has to move to requestCode. CodeSegment calls it when the user taps for a code. I still need to search the project for any other caller of requestToken or the old PassSegment handlers. The method bodies stay as they are. A test should confirm that requestCode still posts only a successful result, and that codeText still opens the code tab.